The terms-agreement logic in TermsAgreeActivity and SnsLoginActivity still carries leftover code. A loop looks for the first entry with a non-empty necessaryYn and stores its index, but nothing ever reads that index. The payload builder also still skips entries with an empty termsId, even though it already walks only entries that have one. This dead code makes the checkbox-to-entry mapping harder to follow and easy to break. It should be cleaned up, and the submitted terms and required-terms checks must behave exactly as they do now.

Right now TermsAgreeActivity builds the agreement payload by first scanning termsEntries for the first entry with a non-empty necessaryYn and storing its index in originTermsIndex. Nothing reads that value afterwards. The actual mapping comes from rowIndexes, the indices of entries with a non-empty termsId, and checkbox i maps to rowIndexes[i]. Inside that loop there is still a check that skips an entry when its termsId is empty. That can never happen, because rowIndexes already excludes those entries. areRequiredTermsAgreed has the same unused scan into necessaryYnIndex, and SnsLoginActivity.areRequiredTermsChecked has it too as startIndex.

I'm going to delete the dead scans and the redundant termsId check rather than try to make use of the computed index. Using it would bring back a different mapping that doesn't match how populateTermsViews builds rows, and the comment says the payload and the required-terms check must stay in step with that. The note explaining why entries without a termsId are left out should not disappear. I'll fold it into the existing comment above rowIndexes. Behaviour should not change in either file. The same cleanup goes into SnsLoginActivity so all three places read the same way.

One thing I'm leaving alone: rowIndexes[i] assumes there are at least as many termsId-bearing entries as checkboxes. That assumption is the same before and after this cleanup. A test should check that a list mixing entries with and without termsId produces payload items only for rows with a termsId, with termsYn following checkbox selection. It should also check that the required-terms check reports false when a row whose necessaryYn marks it as required is unchecked.